The explode ability's tick keeps the configured explosion strength in a local called `boom`. That name says nothing about what the value is, which makes the code harder to read next to the other abilities. The local should get a descriptive name that reads as the explosion's strength. This is part of a wider cleanup of unclear local names across the abilities. Behaviour must not change.

In `tick`, when the ability is enabled and the world is not client-side, the code reads `FIRE` and `EXPLODE` from the entry. It stores the integer in `boom` and builds a `class_1927` at the entity with that value as its radius. It then runs the two explosion steps and, for each server player (`class_3222`), sends a `class_2664` packet that also carries `boom`. The name is the only problem, and it is of a piece with `Spinnn`, `SEE` and `dascore` in the sibling abilities. I'm renaming those too, to `spinSpeed`, `facingMotion` and `score`.

I'm choosing `power` rather than `radius` or `scale`. It matches the `EXPLODE` property's role and how the explosion constructor and packet treat that argument. The rename has to reach both uses, the constructor call and the per-player packet, or the code won't compile. Nothing else changes: the fire flag, the destruction type, the source entity, and the comments about the default of 10 all stay as they are. Because the rename is purely local, the existing behaviour is the test. Explosions at the entity and the knockback sent to players should be unchanged for the same configured value.